The banner ad renderer is still typed against the older ad data class from the SDK core view package. The rest of the native ad code now passes around the newer native ad data type held alongside NativeAdHolder. Because of that mismatch, banners cannot be built from what the ad pipeline hands over, and teardown calls a cleanup method that the newer type does not use. The renderer should accept the current native ad data type, take its ad controller from it, and release it when the banner is closed.

Right now BannerAdRenderer stores an AdData in adConfig and keeps a list of AdData in dataItems. All three constructors take an AdData. The deepest constructor only sets adController and calls initViews when the config is non-null and getAdInfo() returns something. On close, it calls adConfig.destroy() inside a try block and then nulls the field. The ad pipeline has moved to NativeAdData2 in the ui.ad.view package, next to NativeAdHolder, which this class already imports. In that type the controller comes from getController() and cleanup is release(). So the renderer is the piece left behind.

I'll switch the field, the list, and every constructor signature to NativeAdData2. I'll also map getAdInfo to getController and destroy to release. I'm not adding an adapter that wraps the new type in the old one. That would keep two lifecycles alive and risk cleaning up twice or not at all. The guard stays as it is: with a null config or a null controller, initViews is skipped, and the release call is still wrapped in a try with a null check before it. Concrete subclasses and any callers that construct renderers with the old type probably need the same type change, and I still need to check them. The existing duplicate assignment of adConfig inside the guard is harmless, and I'm leaving it alone.

A test should check three things. First, a renderer built with a NativeAdData2 that has a controller sets adController and runs initViews. Second, a null config or a null controller skips initViews. Third, closing the banner calls release() exactly once and clears adConfig.